MainActivity passes bare integers where named values are meant. It sets the sliding menu's touch mode with 1 and 2. It tells the shake dialog which layout to use with 1 and 2, and it checks the dialog's callback type against the literal 2. A reader has to guess that 2 means "prize won" and 1 means a warning or message-only dialog. A slip in one of these numbers would go unnoticed. Every such literal in this activity should be replaced by the library's or dialog's own named values, with no change in behaviour.

MainActivity configures the sliding menu in two ways. When there is no menu_frame view, it enables sliding and calls setTouchModeAbove(1). When there is one, it disables sliding and calls setTouchModeAbove(2). For the shake feature, it calls mShakeDialog.showDialog with 2 when a prize came back and with 1 when only msgtext should be shown or the daily chances are used up. In onPositiveClick it treats shakeType == 2 as the winning case: it shares if the user is logged in and otherwise goes to login with request 121. Nothing here is broken. The problem is that the meaning sits only in comments and in the caller's head, and the same numbers appear in several places.

The SlidingMenu library exposes TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. From the current calls, 1 should correspond to full screen and 2 to none, and I still need to check the library source to confirm those values. The dialog's types get named by ShakeDialog.SHAKE_WIN_TYPE and ShakeDialog.SHAKE_WARING_TYPE, and I'll keep that spelling since other code may already refer to it. They must equal 2 and 1, or the winning branch in onPositiveClick and the dialog's own layout choice would drift apart. I'd rather refer to constants owned by the class that interprets the number than declare private copies in MainActivity. A copy would rebuild the exact coupling I'm trying to remove. An enum would be stronger typing, but it would change showDialog's signature and every caller, which is more than this cleanup needs.

There are five showDialog calls. The one in the chances-used-up path must become the warning type as well. Neighbouring activities have the same habit and are getting the same treatment:
- the 135 parser type in the hongbao list
- the address type in the shop and user address lists
- RESULT_CANCELED in place of 0 in the login result handling
- the "-1" area default in the receive-address form

One case is out of scope. One msgtext-only path calls mShakeDialog.showDialog without a null check. I'm only swapping the argument there, not altering that guard.

Because this is meant to change nothing, a test should pin the values rather than new behaviour. It should assert that SHAKE_WIN_TYPE is 2 and SHAKE_WARING_TYPE is 1, so existing dialog layouts still map correctly. It should check that a winning result opens the dialog whose positive click triggers share or login. It should also check that the menu is draggable full-screen on phones and not draggable when the menu frame is inline.